WalletActivityTest runs Robolectric in native graphics mode and writes screenshots of the wallet and wallet-details screens to disk. Tests should only check behaviour through assertions. Image files and real rendering slow the suite and leave artifacts behind. The test should stay the same in what it asserts, but run in Robolectric's default graphics mode and produce no screenshot files.

Right now WalletActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Inside the wallet flow it calls AppRun.shot twice, once after the wallet list assertions (writing target/wallet.png) and once after the details list assertions (writing target/wallet_details.png). Those calls are probably the only reason native graphics is turned on. The tests already check the values that matter, such as the income text, the item value and RMB text, the type and value text, and sticky-header visibility, so the images add nothing to what is verified. I will delete both shot calls, the class annotation, and the GraphicsMode import. Every assertion stays exactly as it is.

I need to check that nothing else in the class depends on native rendering. The sticky-header check after list.scrollBy(0, 60) depends on layout and scroll state rather than pixels, so it should still pass in the default mode, but I still need to run it to confirm. The new TransferAccountsActivityTest statically imports draw, login, openDetails and text from WalletActivityTest, and it does not use GraphicsMode either. Those helpers must stay usable without native graphics. Whether AppRun.shot is still used anywhere else also needs a look.